In VodActivity, showCatIudContent names the list of channels it loads for a category vodList. The name suggests a generic VOD list rather than the VodChanIUD channels it holds. We want a clearer name so readers see what the method is handling, with no change in behaviour.

Today showCatIudContent checks i. When it is 1, and again when it is 0, it asks DBManager.getVodChanIUD for the channels of s.categoryId and hands them to vodGridView.setVodChanIUDs. The local holding that result is called vodList in both branches. The type is List<VodChanIUD>, so the data is channels, and the name hides that. I'll rename it to chans in both branches. That matches the element type and the setter it feeds.

This is only a rename, so behaviour stays the same. The same call, the same argument and the same setter run in each branch, and any other value of i still does nothing. The two branches are identical, and folding them into one condition is tempting. I'm leaving them separate so this stays purely cosmetic. The name is local to each block, so nothing outside the method needs updating. No new test is called for beyond a compile check.